Tapping the favourite star on the timetable stop list, whether for the whole timetable or for a single ride, can toggle the favourite more than once per tap, because the action repeats whenever the login state changes. Each tap should toggle exactly once, and should still prompt login when the user is logged out.

Right now both the `OnClickFavourite` and `OnClickItemFavourite` branches launch a coroutine in `viewModelScope` and call `collect` on `sessionUseCase.loggedInState`. The existing comment even says it: every emission reruns the block. So after a tap, any later change in login state fires the toggle again. That includes the user logging in after being asked to. Those collectors also live as long as the view model, so each tap adds one more. The effect is favourites flipping unexpectedly, plus repeated login prompts.

The intent is a one-off read of the current state. Taking `first()` and handling it in `let` keeps each branch's body intact, suspends only until the first value arrives, and then finishes. I'm choosing this over cancelling a stored job or adding `take(1)`, because it states the intent directly. I also need the `first` import and an updated comment. If `loggedInState` never emits, the coroutine waits, just as the collect did before. A test should emit true, then false, then true, and assert that a single tap produces one toggle and no later effects.